The `makeLayout` helper in `SubTextView` has a misspelled boolean parameter, `isAlignNomal`, which makes the code awkward to read and search. The name should read clearly and correctly. Nearby code has similarly cryptic names, and this is part of a small readability cleanup. Behavior must not change.

Today `makeLayout` takes a boolean `isAlignNomal`. It uses it only to pick `Layout.Alignment.ALIGN_NORMAL` when true and `ALIGN_OPPOSITE` when false. The comment above says vertical mode aligns normally and horizontal mode aligns to the opposite side. The problem is only the name: "Nomal" is a typo, and the "is" prefix reads oddly on a parameter. I'm renaming it to `alignNormal`. That fixes the spelling, keeps the same true/false meaning, and matches the sibling renames in this cleanup, such as `i` to `position` and `bSize` to `bitmapSize`.

I considered flipping it to something like `alignOpposite`. I'm not doing that, because every caller would have to invert its argument, and that is easy to get wrong. The method is private and Java passes arguments by position, so callers need no change. Only the one use inside the method is updated. The width calculation, the `BoringLayout` path and layout behavior stay exactly the same. No new test is needed. Existing layout behavior for both alignments should be unaffected.